Game stage checks across the UI compare against bare integers (0 through 4), so readers have to remember that 2 means reinforce, 3 means attack, and so on. In the cards overlay, redemption gating and the explanatory message both test stage == 2. Replace these magic numbers with the named stage values the Game class provides, so intent is readable and stays in step with the game logic.

In the cards overlay, two places decide whether the player can redeem cards. One picks which message to show. The other handles touches on the card bounds. Both check getStage() == 2 together with isAccountTurn() and that the current player has not conquered a territory. The literal 2 only works if the reader knows it means the reinforce phase. The comment in the touch handler says so, but the message path has no such hint. The same pattern shows up in the game bar, the cards icon, the above-board drawing, and the main layout's stage dispatch. So I'm replacing the numbers with Game.STAGE_REINFORCE and its siblings everywhere at once, which keeps the code base consistent.

This has to be behavior-preserving. STAGE_REINFORCE has to equal 2, and the other constants have to keep their ordering, because other files depend on comparisons like >= and <, and on arithmetic like stage - STAGE_REINFORCE. I'll add the import of com.game.drisk.Game here. Nothing else in this file changes. The conditions keep the same structure and only the literal becomes a name. A test should confirm that redemption is allowed only during the reinforce stage, on the local player's turn, before any conquest, and that the message selection is the same as before.